In the company-message dialogs, the photo-preview image loader callbacks name their image parameter `o` or `obj`. That says nothing about what the value is. Readers need a clear name showing it is the preview source URL, used the same way across these dialogs.

Right now `loadImage(int position, Object o, ImageView imageView)` casts `o` to String and passes it to Glide with the empty placeholder and error images. The `previewCover` lambda forwards `(position, o, imageView)` to it, and `.sources(coverImages)` supplies the values. The Javadoc above the method already talks about "preview sources". So the parameter really is a source, and `o` hides that. The sibling dialogs use `obj`, and one also uses `i` for the position.

I'll rename it to `source` in both the method and the lambda, so the name matches `.sources(...)` and the comment. That's better than only adding a comment. Behaviour does not change: the same cast, placeholder, error image and target view. The same rename goes into CompanyMsgSBHCDialog, which also gets `position`, and into CompanyMsgDialog's `loadPreviewImage`, including its `@param` tag. ReportActivity's `o` becomes `reason`. No test is needed beyond a build that still compiles.